CommonDialog loses its button layout and cancel behaviour when it is recreated, for example after a rotation or when the process is restored. The onlyConfirm and cancelable choices passed to the constructor are not kept anywhere, so a restored dialog can show the wrong buttons or cancel when it should not. It should come back exactly as it was first configured.

Right now the two flags, onlyConfirm and cancelable, live only in fields set by the two-argument constructor. The texts and icon go into the arguments bundle, but the flags do not, as the class comment says. When the framework recreates a fragment it uses a public no-argument constructor, and the class has none, so restoring it probably fails. Even if it succeeded, the flags would fall back to field defaults. I need to add an empty public constructor and carry both booleans across recreation.

I could put the flags in the arguments bundle next to the texts. But the constructor is where callers set them, and the constructor runs before arguments are set, so that would mean rearranging how callers build the dialog. Instead I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field value as the fallback. onCreate runs before onCreateDialog and the view callbacks, so the restored values are in place before setCancelable and the button visibility are applied. I also update the class comment. A test should recreate the dialog, for instance through a FragmentScenario with recreate(), after building it with onlyConfirm true and cancelable false. It should then check that the cancel button stays hidden and that the dialog still cannot be cancelled.